PairLayout gets vertical spacing wrong when a leading or trailing value and its margin have opposite signs: the old height is offset instead of being reset. Spacing isn't refreshed when the owner has flags set, and painting fails when there is no previous clip rectangle.

In the vertical pass, when lead and topMargin are both non-negative I take the larger of the two as minHeight. When either is negative, the current code does minHeight += topMargin. That keeps whatever minHeight held before and shifts it, so the result depends on earlier state. The trailing side does the same thing with maxHeight += bottomMargin. The sensible result in the mixed-sign case is the sum of the two inputs, lead + topMargin and trail + bottomMargin, assigned outright. That way the value no longer carries stale history.

In the flagged branch, I call computeSpacing(owner) before the paddingBox adjustment so spacing reflects the owner's current state. I still need to check that computeSpacing has no side effects that conflict with the contentTop adjustments made there. In paint, old can be null, meaning there is no prior region. Then every cell should paint rather than intersects being called on null.

Tests should cover a negative lead with a positive margin and assert minHeight equals their sum, and the same for trail/bottomMargin. They should also check that painting with a null old paints all cells.